When a tracked link is opened in the device browser, the handler checks whether any app can open the link before recording the click. It then checks again before starting the view. Each link should be checked once. Callers of the public untracked entry point should see no change.

Today the tracked path returns false early on some condition, which is probably the `canHandleUri` check. It then calls `trackURLClicks` and hands off to the public `handleUri`, and that runs `canHandleUri` again before it builds the ACTION_VIEW intent. The second check costs another resolution query. It also leaves a small window where the two answers could differ: the click is already tracked and then nothing opens. I want to split the intent-starting part into a private `startViewIntent`. The tracked path calls it directly. `handleUri` becomes `canHandleUri(uri) && startViewIntent(uri)`, so its behaviour is unchanged. I'll say in its doc comment that it does not track.

I am not adding a flag to `handleUri` to skip the check. A private helper keeps the public signature as it is. The activity-or-app-context fallback and the intent building stay inside the helper, so both paths still share them.

I should confirm that the early return in the tracked method really is the `canHandleUri` check. If it isn't, the tracked path would stop checking whether the link can be opened.

A test should check two things: `handleUri` returns false and starts nothing when the link can't be handled, and the tracked path tracks once and resolves the link only once.